The Sobot customer-service integration is being reorganised. The chat entry point and the consult-card model classes are moving to a new package layout, and the consult card's fields now use the names the chat side expects. JumpRouter still opens chat through the old utility and fills in the consult info with the old setter names, so it breaks once the old classes are gone. The "consult about this course" path should keep working: it should open the customer-service chat with the course title, summary, category labels and link attached.

Right now JumpRouter builds a ConsultInfo from the course entity. It turns auto-send and every-time auto-send off and sets the title from course.getName(). It sets setDescription from the summary and setUrl from the course URL. If course.getCategories() is not empty, it joins the category names with "、" into a label. Then it calls SobotServiceUtils.openChat(ctx, consultInfo, data). All of this depends on the old sobotservice.SobotServiceUtils and on the model.bean package, which are being replaced.

The new ConsultInfo and SobotCustomerData live under model.chat. The new ConsultInfo probably follows the Sobot consult-card fields, where the description field is named "describe" and the link is "fromUrl". So I map the summary to setDescribe and the URL to setFromUrl, and I route the call through SobotChatLauncher.openChat with the same three arguments. I could keep a thin adapter under the old names instead, but that would leave two parallel APIs. It is cleaner to update the caller. The title, label joining and auto-send flags stay as they are, assuming the new class keeps those setters. I still need to check that it does, and that the default for auto-send matches what we set.

Other callers of SobotServiceUtils and the old bean classes probably exist elsewhere and need the same update. A test should check that a course with categories produces a ConsultInfo whose describe, fromUrl, title and label carry the expected values. It should also check that a course with no categories leaves the label unset.